The float options panel sets up its "more" popup menu and item listener by calling single-letter methods (`a`, `c`) that no longer match the support library's PopupMenu API. Now that the companion listener classes use the real PopupMenu types, this file has to agree with them so it compiles and the more menu opens and dispatches clicks.

Right now FloatOptionsPanel builds `moreMenu` as a PopupMenu and inflates `float_option_more_menu` through `getMenuInflater()` and `getMenu()`. It then registers the listener with `moreMenu.a(...)` and opens the menu on the `float_option_action_more` click with `moreMenu.c()`. Those short names are unclear. They don't fit the named calls right beside them, and they don't fit MenuItemClickListener, which now implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` instead of the old `dw`/`a` pair. BookViewHolder is also moving from `dt` to PopupMenu with `setOnMenuItemClickListener`, so the codebase is settling on the named API.

I'll switch the two calls to `setOnMenuItemClickListener` and `show()`. Behaviour should stay the same: one listener bound at creation, and the menu shown on the more button. Other callers of these short names probably exist in files I haven't reviewed yet, and each needs a look. A quick check is to tap the more button, confirm the menu appears, and confirm that choosing the search item reaches `onMenuItemClick`.